The image renderers choose their output by comparing against bare numbers such as 5, 6 and a mask mode of 4, and the parameter is sometimes named `lineSize` or `layer`. Callers and readers cannot tell what to pass. Render selection should be expressed through the standard `BufferedImage` type constants and named mask modes, with no change in behaviour.

In `CmykImage`, the render path checks `mode == 5` to build a BGR image from the swapped RGB bytes. It checks `mode == 6` together with a mask whose `getMode() == 4` to prepend the resized gray alpha. RgbChannelImage, InvertibleImage, IndexedImage and the other renderer do the same, two of them with misleading parameter names. Those numbers are exactly `BufferedImage.TYPE_3BYTE_BGR` and `TYPE_4BYTE_ABGR`, and 4 is `ImageMaskSettings.MODE_ALPHA`. Using the constants keeps behaviour identical, so I prefer it to a new enum, which would break every `renderAt(int)` caller.

I rename the parameters to `type` and fix the InvertibleImage javadoc. RgbChannelImage builds its cache key from the parameter, so it must use the renamed one. Files newly using `BufferedImage` need the import. The tests should call `renderAt` with the constants and still pin the BGR colour, the alpha from key, range and gray masks, separate cache entries per type, and cleared renders after flips.